The template picker dialog, like other fragments in the app, overrides lifecycle callbacks and calls framework helpers through short, meaningless names such as F0, J0, e1, W1, k2, F() and i2(). The code is hard to read and review, and it is easy to attach logic to the wrong lifecycle stage without noticing. The dialog should use the standard Fragment and DialogFragment names for creation, view inflation, view setup, context access, dialog access and dismissal. Its behaviour should not change.

Right now TemplateDialogFragment overrides F0, J0 and e1 and calls W1(true), k2(), F() and i2(). The bodies make the mapping clear. F0 takes the saved-state bundle and calls super, so it is onCreate, and W1(true) there is setHasOptionsMenu. J0 inflates R.layout.dialog_template, so it is onCreateView. e1 receives the view and finds templateList, so it is onViewCreated. k2() is handed to UiHelper.applyDialogStyle, so it returns the dialog and matches requireDialog(). F() is passed to LinearLayoutManager and to the TemplateAdapter constructor, so it is getContext(). i2() closes the dialog on cancel and after a template is chosen, so it is dismiss().

I am doing this as a straight rename with no restructuring. The same cleanup is going through ActionListFragment, ProFeaturesFragment and QuickStatusFragment, and those use the same mapping for J0, e1 and F(). I keep getContext() rather than switching to requireContext() so the null behaviour matches what F() had.

BaseDialogFragment probably also has to expose the standard names, otherwise the @Override annotations will not compile. That still needs a look. The listener call still happens before dismiss() in the click handler, and that order has to stay. A test should open the dialog and check three things: the template list scrolls horizontally, picking a template calls listener.onTemplateClick and then closes the dialog, and cancel closes it without calling the listener.